BeepPlayer is full of magic numbers and meaningless names. The target API is written as 19, the audio stream type as 3, and onError compares against 100. Caught exceptions are named like var24 and var2. A reader can't tell which stream the beep plays on or which error code is being excluded from the reset path without looking it up. The goal is to make the class self-explanatory by using the platform's named values and sensible variable names, with no change in runtime behaviour.

Right now createPlayer is annotated with the literal target API 19. It opens the raw beep resource, sets stream type 3, loops off, volume 0.1, and prepares. On an IOException it releases the player and returns null. The play path swallows any Exception, and onError closes and reloads preferences unless `what` equals 100. All three literals have Android framework names: 19 is Build.VERSION_CODES.KITKAT, 3 is AudioManager.STREAM_MUSIC, and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. Writing them as names states the intent directly. The onError branch becomes clear: we reset on every error except a server death.

I'll use the framework constants and not define local ones. Local copies would just duplicate what the SDK already guarantees. These are compile-time constants, so inlined values stay identical and behaviour is unchanged. The catch variables become a plain `e`. The empty catch in the play path stays empty. This cleanup is only about readability, not error handling. I need to add imports for AudioManager and Build.

There are no edge cases in logic, because every comparison and value keeps its meaning. setAudioStreamType is deprecated on newer APIs, but I'm leaving it alone here; replacing it with AudioAttributes would be a behavioural change. Other files are not changing alongside this one, but they probably need a quick look for the same kind of literals. A test, if one exists, should confirm that createPlayer still returns a prepared non-looping player, and that onError with MEDIA_ERROR_SERVER_DIED doesn't close the player while other codes do.